Reading the cached location has too many names. Callers use LocationCache.current(), getLocation() and lastLocation(), and HomeFragment goes through LocationManager. Input tips have three alias methods for the same search. I want a single way to read and save the cached location and one tips entry point, so the app and its tests agree on where the location comes from.

Right now the cached location is read through several accessors. LocationCache has current(), getLocation() and lastLocation(), and HomeFragment also reads LocationManager.current() and saves through LocationManager.save(). AMapInputTipsHelper only forwards searchTips, requestInputTips and searchInputTips to search. Each one probably returns the same value, but a reader can't tell, and a test that asserts against current() might be checking something other than what RouteActivity or MapFragment read. I'm settling on LocationCache.defaultLocation as the one read path and LocationCache.save as the one write path. Then I'm removing the tip aliases and calling search directly. In RouteActivity that means the labelled return has to become return@search.

Any accessor that still has callers can't be deleted yet, so every call site needs to move first. That covers both SearchActivity classes, MapFragment, RouteActivity, HomeFragment and the tips helper that records requestLat and requestLon. After that, HomeFragment's LocationManager import can go. The tests should use defaultLocation too. RouteActivityTest has to check that the route's startLatitude matches the cached default location. The "confirm checks start and end" test has to take its starting point from that same source.